On the attention (friends) list, if a search filter is active when a further page loads, the new rows are lost from the full list or the filtered view goes wrong. Paged results should be added to the full list, and the visible filtered results should stay correct.

Today, after a page arrives, the code appends the friend list to the adapter with addDataIncrement and then sets sourceList to attentionAdapter.getData(). The comment assumes sourceList is the adapter's own list. While a search filter is applied, though, the adapter probably holds a separate filtered list. Loading more then either appends unfiltered rows to the filtered view or replaces sourceList with that filtered list, so the full list loses rows.

I keep the existing assignment for a refresh and for the case where sourceList is null or already the adapter's list. When neither of those holds, sourceList is a separate full list. I add the new page to it and run filterData again with the current edtSearch text, so the view is rebuilt from complete data. I still need to check how filterData and addDataIncrement treat the adapter's list, since filterData probably replaces the rows that addDataIncrement has just appended. A test should load a page while a filter is active and then check that sourceList holds every row and that the adapter shows only the matching rows. The check of page size 20 for turning off load-more stays the same.